The carbon view models still refer to the old `Resource` wrapper from the common network resource package. Their status checks already use `Resource2.Status`, so each file mixes two resource types. They also build their switchable LiveData sources with a `Resource<*>` type argument. The project is moving to `Resource2`, and these screens need to compile and behave as before once it does. CarbonInfoViewModel should handle `Resource2` throughout its extraction and load callbacks. Its sibling carbon view models should move in the same way, so no carbon screen depends on the old type.

Today CarbonInfoViewModel imports `Resource` but switches on `Resource2.Status`. `carbonQuerySource` is a `SourceSwitchLiveData<Resource<*>>`. The companion helpers `extractCarbonInfo`, `extractQueryResponse`, `onCarbonInfoLoaded` and `onCarbonQueryLoaded` all take `Resource<*>`. The extractors return null for a null resource or null data. Otherwise they cast `data` to the expected response type, and a mismatch throws ClassCastException. The load callbacks show the loading indicator when the activity exists and is not finishing, then branch on status.

The need is type consistency. The repository sources handed to `switchSource` probably emit `Resource2`, given the `Status` import. Meanwhile `SourceSwitchLiveData` is used without a type argument in the updated form, which suggests it probably now fixes its element type itself rather than being generic. So the explicit `<Resource<*>>` argument goes away, and everything reading from it has to take `Resource2<*>`. I could keep `Resource` and bridge it with an adapter, but that keeps two parallel types alive. Simply retyping the parameters keeps the bodies untouched, because both types expose `data` and `status` the same way here.

The callback and extractor bodies stay as they are. The null handling, the casts, the SUCCESS and ERROR branches and the loading-indicator calls are all unchanged. `carbonInfoSource` is a `ResourceMapper` and is left alone. Its `map` lambda feeds `extractCarbonInfo`, so I still need to check that `ResourceMapper` emits `Resource2` as well, or that lambda will not compile. The same edit applies to CarbonSummaryViewModel (`querySource`, `onInfoLoaded`, `onQueryLoaded`). It also applies to CarbonHistoryViewModel, where `historySource` and `collectSource` both lose their type argument and `onHistoryLoaded`/`onCollectLoaded` are retyped. Related view classes in the same sweep switch data-binding property assignments to explicit setter calls. One of them also retypes its view model field, and another changes the date format used in `bindDate`. Those need to move together so the build stays green.

Tests should confirm that the extractors still return null for a null resource and for null data. They should return the entry or the response for matching data and still throw ClassCastException for the wrong payload type. For the callbacks, I would check that SUCCESS stores the data and ERROR goes through the error path. I would also check that a SUCCESS with null data stores null in carbonInfo, and that statuses other than SUCCESS and ERROR do nothing.